Several screens still cast values to the type they already have. The analysis (jixi) list entries in the exercise fragments, URL params, image URLs and view bindings all get this treatment. The casts clutter the code, hide what the types really are, and keep otherwise unused imports alive. Remove them without changing how anything behaves.

In SingleChoiceFragment, the analysis text comes from the first entry of item.getJixiList(). The code casts that entry to ExercisesJiXIBean before calling getExample(), and that cast is the only reason the import is there. The list is probably already typed with that element, so the cast adds nothing. I'll confirm the declaration in ExercisesInfoBean before relying on it. If it is, I can drop the cast and the import, and the compiler will tell me if I'm wrong. FillBlanksFragment has the same pattern and gets the same cleanup.

I'm not adding instanceof checks or rewriting the access, because the cast never narrowed anything. Behaviour should stay identical. The null and size checks stay as they are, and so do Html.fromHtml and the fallback branch. The other redundant casts go the same way: the pk_info URL param, bean.getImgUrl(), and the bindings in the password activities. That assumes their declared types already match, which the build will confirm. No new test is needed. A build that compiles with no unused-import warnings, plus the analysis text still showing for the first jixi entry, covers it.